The search feed repository doesn't compile against the AndroidX Paging library. It imports paging classes from a bare `paging` package and builds its paging config with builder methods named `d` and `c`, which the real API doesn't have. It should build against AndroidX Paging and keep the same page size and maximum size.

Right now `SearchFeedRepository` pulls `LivePagedListBuilder` and `PagedList` from a package called just `paging`. Its `PAGING_CONFIG` is built by disabling placeholders and then calling `.d(20)` and `.c(2000)`. Those one-letter names are unclear, and nothing in AndroidX's `PagedList.Config.Builder` is called that. From the values, the 20 is clearly the page size and the 2000 is the maximum size. So I'll point the imports at `androidx.paging` and write the calls as `setPageSize(20)` and `setMaxSize(2000)`, keeping placeholders off.

The page source changes alongside this: its `PagedList` import moves the same way, and its search params and answer ids become non-null. It also now copies `searchSettingsStore.answers` before removing the marijuana labels, so only the list that gets sent loses them and the stored answers keep them. The other files that changed still need a look for leftover `paging.` imports. A test should check that the built config has page size 20, maximum size 2000 and placeholders disabled. It should also check that building the answer list leaves the store's answers untouched.